Removing an item from a menu panel can leave the selection wrong: it can point at the removed item or past the end of the list, or fail to follow the selected item as it shifts. Also, long titles should scroll based on the actual screen width, not a fixed width.

In removeItem, when the removed item is the selected one, I first look backwards. If nothing is found, select is left at -1 and I then call findNextSelectable(selected). That searches from -1, so it can land on the item being removed, which is still in the list. With a lone selectable item after a header, the selection ends up past the end instead of -1. Searching forward from index fixes that. The shift step also calls select(selected - 1) before removeElementAt, so select() checks the item that currently sits at that old position, not the selected item after the shift. If that slot is a non-selectable header, the selection probably stays stale. Removing the element first makes the shifted index refer to the right item. Tests should pin both cases: nothing left gives -1, and a selection after the removed item follows it down by one.

Separately, the title marquee uses a hard-coded 172 for the text area. I derive it from screenWidth - 4 so other screen sizes scroll correctly.